The model classes parse JSON against several different builder interfaces. Some use `jsonmodel`, some `json`, some `parser`, and the factory method is variously called `create`, `parse` or `build`. Every model's `BUILDER` should implement the one shared `app.net` builder and entity contract. That way any model can be handed to the same networking code.

Right now `UpdateInfo` imports `JsonBuilder` and `JsonEntity` from `jsonmodel`, and its anonymous `BUILDER` overrides `create(JSONObject)`. Related models are spread across other packages. `VolumeAmountInfo`, `BiddingProduct` and `CollectionResult` use `json` with `parse`. `WastePrice`, `PhotoInfo` and `PayInfo` use `parser` with `parse`. `ComponentStoreDetails` and `ChopStoreDetatils` already call it `build` but qualify `json.` inline. The result is parallel interfaces that describe the same idea but are not interchangeable.

I'm moving each model onto `app.net.JsonBuilder` and `app.net.JsonEntity`, whose method is `build(JSONObject)`. For `UpdateInfo` that means swapping the two imports and renaming `create` to `build`. The body stays as it is, still reading `notes` and `url` with `optString`. `User` and `UserPageInfo` get the same treatment. I'm not keeping adapter shims for the old names, because those would preserve the split I'm trying to remove.

Any callers that invoke `BUILDER.create(...)` or `parse(...)` still need a look. Whether the old packages can be deleted needs checking as well. A test should pin that `UpdateInfo.BUILDER.build` still fills `notes` and `url` from a sample object.